When the live TV channel list loads across many pages at once, progress never moves. It should advance steadily as pages finish and end at full once loading is done, so users can see that a large portal is still being fetched and not stalled.

In the known-page-count branch, the helper works out a `lastPage` (capped at 2000) and fetches pages concurrently through `fetchPage`. For each result it calls `onBatch` and adds to `loaded`. There is a `pagesDone` counter, but nothing increments it and `onProgress` is never called here, so the caller gets no progress from this path. I want to bump `pagesDone` after each page is handled and report `pagesDone / totalPages`. The counter should start at 1, because page one has probably already been fetched before this branch to learn `totalPages`.

Because `lastPage` can fall below `totalPages` when the portal reports more than 2000 pages, the ratio may never reach 1. I also clamp each value with `min(1f, …)`. After the loop I call `onProgress(1.0f)` so the bar always finishes, and that call comes before the `onIncomplete` check. `min` probably needs a `kotlin.math` import if the file does not already have one. A test should check that progress values never decrease, never go above 1, and end at exactly 1, including when the page count is above the cap.